Getting the input stream of the object stream wrapper can hang the whole connection. Building the input side waits until the peer has sent its stream header, and while it waits, another thread cannot get the output stream and send our own header. If both ends do this, neither header is ever sent. Getting the output stream should keep working while another thread waits on the input side. A failure should still be reported once and repeated on later calls.

Today getInputStream is a synchronized method, so it holds the instance monitor for the whole time the ObjectInputStream constructor runs. That constructor reads the stream header and blocks until the peer has written one. getOutputStream probably synchronizes on the same instance monitor, since the new field's comment sets it apart from "the monitor used by getOutputStream()". So a thread blocked on the input header stops any other thread from creating the ObjectOutputStream, and that is what writes our header. When the peer is in the same state, both sides wait forever. I could drop synchronization, but then two callers could each build an ObjectInputStream and both read from the underlying stream. Instead I give the input direction its own final lock object, inLock, and put the same body inside a synchronized block on it. That still guarantees a single ObjectInputStream, and the cached getInputStreamException behaves as before: the first failure is wrapped with the original as its cause and rethrown as the same instance on later calls.

I still need to check whether other methods, such as a close or accessor, read `in` or getInputStreamException under the instance monitor. They would then need inLock too, so they see the values. A test should connect two instances back to back over piped streams. Each side waits on getInputStream in one thread while another thread calls getOutputStream and writes. Both sides must finish without deadlock. The test should also check that repeated failures rethrow the same exception.